In the W$BITMAP demo screen, several layout constants have names that read like whole line numbers (35, 55, 125, 145), but they actually hold values with one implied decimal place (3.5, 5.5, 12.5, 14.5). Anyone reading the screen setup can easily think a button sits on line 35 rather than 3.5, and an inline comment exists only to explain this. I want these constant names to make the one-decimal scale obvious at a glance, without moving any control on the screen.

The screen section of WBITMAP places four demo push buttons and four labels in a two-by-two grid. Their vertical positions come from four static NumericVar literals: LINE_35, ROW_55, ROW_125 and ROW_145. Each one is built with Factory.getNumLiteral and a third argument of 1, which is probably the scale. So LINE_35 holds 3.5 and not 35. The same is true for the others, and the comment near LABEL confirms that ROW_55 means line 5.5 and that the bottom row uses 12.5 and 14.5. In the same block, LINE_20, COL_62, WIN_HEIGHT and WIN_COL_65 are built with a scale of 0. For those, the number in the name is the real value. The naming scheme is therefore mixed: sometimes the digits in a name are the value, and sometimes they are the value times ten.

That inconsistency is the whole problem. Nothing behaves wrongly at run time. The risk is that a maintainer adjusting the layout reads LINE_35 as line 35, or copies the pattern and creates a scale-0 constant with a name that looks the same. The comment explaining ROW_55 exists because the name alone cannot be trusted.

I plan to keep the existing digits and add a suffix that states the scale, giving LINE_35_S1, ROW_55_S1, ROW_125_S1 and ROW_145_S1. I considered two other options. One is renaming to something like LINE_3_5. That reads naturally, but it drifts away from the digit-string convention the other literals follow, and underscores inside numbers are easy to misread next to the word separators. The other is changing the literal to a scale-0 value with a different digit count. That is not possible, because these positions really are fractional. A suffix leaves the literal definitions untouched, so the value, digit count and scale arguments all stay exactly as they are. Only the Java identifiers change. The scale-0 constants keep their current names, since their names already match their values.

The rename has to reach every reference to these four constants. In the screen builder, these are the four setAtLine calls for PUSH_BUTTON through PUSH_BUTTON_3 and the four for LABEL through LABEL_3. The comment above LABEL should also switch to the new name of the 5.5 row so it does not point at an identifier that no longer exists. I still need to search the rest of the file for any other use of the old names, for example in procedure code or in FRAME placements that might share these rows. I also need to check that nothing outside the class refers to them. They are static final fields with package visibility, so another class could in principle use them, although that is probably not the case. The compiler will flag any reference I miss.

The edge cases are few because no values change. Each call still applies .num().floatValue() to the same literal. This means the buttons stay at 3.5 and 12.5, and the labels stay at 5.5 and 14.5, in both the left column (FOUR) and the right column (COL_39). Names such as BITMAP_HANDLING_TITLE or WINDOW_TITLE are unrelated and stay as they are.

A test should confirm that the layout is unchanged. After the screen section is built, it should read back the line position of each of the eight controls and assert that PUSH_BUTTON and PUSH_BUTTON_1 are at 3.5, LABEL and LABEL_1 are at 5.5, PUSH_BUTTON_2 and PUSH_BUTTON_3 are at 12.5, and LABEL_2 and LABEL_3 are at 14.5. Beyond that, a clean compile is the main signal that every reference was updated.